The program and meal-plan scheduling dialogs pass the picked date to the view model under different argument names (`date` in some, `pickedDay` in others), although the value always means the day the program or plan starts. The scheduling calls should name it consistently as the start date, so the calls keep compiling and read the same way everywhere.

Right now the purchase button in this dialog calls `enqueueScheduleProgram(date = viewModel.mPickedDate)`, while the meal-schedule dialog passes the same kind of value as `pickedDay`. The meal-plan dialog calls `enqueueScheduleMealPlan(date = ...)`. Every caller sends `mPickedDate`, which is the first day of the schedule, so I'm settling on one parameter name, `startDate`, and updating each named-argument call site. I'm keeping named arguments rather than switching to positional ones, because the name tells the reader this is a start date and not any chosen day. Any other callers of these enqueue functions still need a look, since named calls break when the parameter name changes.

In the same file, the `tvPreferredDayMessage` label goes through `makeLinks`. I'm passing the pair explicitly as the named vararg `links`, spread from an array. This probably keeps the call unambiguous if `makeLinks` takes other parameters, but that signature still needs checking. A test should confirm that `mPickedDate` reaches the view model unchanged as the start date, and that tapping the preferred-day link still opens the picker.